The button-handling loop in TableGroup uses throwaway local names such as vv, x and r, which say nothing about what each variable holds. Other classes use similar placeholders like arg0. The loop should read clearly for maintainers, with no change in behaviour.

The loop walks every child of the TableLayout. For each child that is a TableRow, it walks that row's children and casts each Button it finds. Every button except btn is set to GONE. The chosen button has its click listener cleared, and its row is stored in activeRow. The logic is fine, but the names vv, x and r force the reader to trace the casts to learn that one is a row and the other a cell. I'll rename them to rowView, cellView and rowButton. I'll keep tr, since it is already clear, and leave the structure and the comment as they are.

This is purely a rename, so no test should change. The existing behaviour to keep is this: the non-chosen buttons become GONE, the chosen one loses its listener so it can't add a second close button, and activeRow points at its row. The same tidy-up applies to the arg0 and arg1 parameters in TopUpHistoricFragment's listeners.